The origin-city step on the exploration map should read the last saved origin city and look up the user's nearest city through the shared city components, so the logic sits in one place and the fragment no longer holds its own copies of that work.

Right now, while loading the origin, CaldaLioFragment calls getLastCity on a field named lastOriginCity. When the approximate location comes back valid, it calls a loadCitiesFromLocation that it owns, passing location.latLng and a limit of 1. The city store classes now provide both operations. CityStoreProvider.getLastCity turns the cached LocalCity into a CityInfo. CityStoreRepository.loadCitiesFromLocation takes a Location2 and a limit and returns CityFound, CityNotFound or CityError. So I point the fragment at an injected getLastOriginCity for the saved city and at getOriginCity.loadCitiesFromLocation for the lookup. The lookup now gets location.location, probably a Location2, instead of latLng.

The branching on the result stays as it is: CityFound still saves the origin, and the not-found and error cases still fall back to letting the user pick. The saved-city shortcut and the isLoadingOrigin flag are also unchanged. Some things still need a look: the injection wiring for the two new fields, the removal of the old local helper and the lastOriginCity field, and whether ValidLocation exposes a location property. A test should check that a saved city skips the location lookup. It should also check that a lookup returning the first city found saves it as the origin, and that an empty result or an error falls through to the manual pick.